The field-jobs test class is unreliable. The QR test writes a PNG to a fixed path under /tmp and picks its error-correction level from a system property. It also crops the printed TIFF at pixel offsets that only fit one resolution. The sample form's dummy data is set on a property that probably never reaches the form's text. The field lookup uses the wrong index. The barcode case never checks which barcode type is written. Many checks only report "expected true". I want the tests to be deterministic and independent of resolution, and to say which expected fragment is missing when one fails.

Several tests in this class rely on accidental conditions. When the extra form is built, `dummy.dummyData` gets "ABCD", and later `dummy.getDummyData()` is expected to return it and `setDummyData()` to write `<Text>ABCD<`. For a data field in the form, the dummy data is its `text`. So assigning to `text` is what makes the round trip mean something, and I'll leave a comment saying so. The fields test calls `fields.getItem(1)` and then expects the field ID to be 2. The collection is indexed by field ID, which is the field number plus one, so the lookup for "Name" has to be `getItem(2)`.

The QR test has debugging leftovers. The ECC level comes from `System.getProperty("lvl", "HIGH")`, so a stray property can change the result. It also writes `/tmp/h10/dump/qr.png`, which fails on any machine without that directory. The loop above it already sets each level in turn and asserts it. I'll drop the explicit set and assert `<EccLevel>3<` directly. I still need to confirm that the last value the loop leaves is the one that encodes as 3. The crop at (1150, 840) of 300 pixels assumes a 200 dpi page, so a change in resolution moves the window off the symbol. I'll derive everything from `page.getWidth()` over the 210 mm page width. The window starts at 145 mm and 105 mm and spans 40 mm. That puts a quiet margin around the symbol drawn at 150/110 mm, 30 mm wide. I'll feed the RGB array straight into `RGBLuminanceSource` with no intermediate image. The shared print helper now produces a colour TIFF, so the luminance source sees real RGB values.

In the barcode test, the tail switches to JAN13, sets twelve digits and then turns check digits off. For an EAN-style symbology that combination is probably ambiguous, and nothing checks that the type change reached the RSX. I'll use CODE39 with "ABC-123", where turning off the check digit is meaningful. I'll also assert `<BarcodeType>1<` along with `<CheckDigit>false<`, `<AdjustType>3<` and `<BarAdjust>5<`. The base64 `Text` should decode to exactly "ABC-123".

Failure messages are the other problem. Some checks loop over expected fragments with a message. Others are bare `assertTrue(...contains(...))` calls, and some of those pass the whole RSX as the message instead of the update block that failed. The drawing jobs test already has a private `contains(text, parts...)` helper. I'll move it into the shared `Forms` helper class so both test classes use it, and remove the private copy and its now-unused `assertTrue` import there. Every fragment check on an update block in this class then goes through it. That covers the format/text/before/after/replace/null-blank set, the memo text, the list's bold/merge/visible settings, each list cell's text, the parent's child list and the child's parent, the PDF417 ECC level and file ID, and the data-file results.

I'll keep the `assertFalse` checks as they are. The bold setting is written once for the list and must not repeat per cell, and `<Text>` must disappear after `clear()`. These are absence checks, so the helper does not fit them.

The tests should pin down a few behaviours. Dummy data set through the form's text comes back from `getDummyData`. The field collection is indexed by field ID. A CODE39 barcode with check digits off writes its type, flags and raw data. The QR symbol decodes to "QR-1" from a window that scales with the page. The change should leave no dependence on system properties or writable fixed paths.